Several Robolectric tests each build their own temporary PNG of a given size, using the same temp-file and ImageIO lines copied over and over. Every test that needs a fake device picture should get one the same way, so the tests stay short and the setup lives in one place.

Right now TabScreensTest and UserProfileTest each write a blank RGB BufferedImage of a chosen width and height into a temp file with ImageIO, then hand its path or a file Uri to the activity. That happens in at least three places, with prefixes like "fay", "nia" and "pia" that mean nothing. All these tests extend OosapTestCase, so I'll put a protected static helper there. It takes a width and height, writes the PNG to a temp file, returns the File, and passes IOException on to the caller. Tests that only need a path can call getPath() on it. Tests that need a Uri can wrap it with Uri.fromFile.

With the helper in place, the test classes no longer need their BufferedImage and ImageIO imports. UserProfileTest keeps the java.io.File import because it still holds the returned file in a local variable. UserProfileTest also repeats the same steps each time: tap ivUserImage, take the ACTION_CHOOSER intent, and return a result with a Uri. That sequence works for both a file Uri and a content Uri that has no path, so I'll make it a private helper in that class.

The assertions stay as they are, including the expected 500 and 325 scaled widths. They still pin down the scaling, now driven by the shared fixture.